The app cannot load an event's rankings yet. The ranking service makes no calls, and there is nothing to decode a ranking or a page of ranked participants into. Users should be able to see an event's rankings, page through each one, and have them kept locally.

The model file has event filter types, but nothing describes a ranking. The ranking API interface is empty, and the rankings and rankings_cache tables hold opaque json keyed by id, with the cache keyed by id and offset. I need a Ranking type that Moshi can decode: id, name, race_id, status, filterable and timing_type, with snake_case fields mapped through @Json. I also need a page type carrying items, offset, total and next. Timing type becomes an enum whose values carry explicit wire names ("chiptime", "racetime", "guntime"). That way the uppercase Kotlin names stay independent of the server spelling.

The page fields get defaults: an empty item list, offset 0, total 0 and a null next. A sparse or final page then still decodes, and the last page is the one with no next. Elsewhere, the rankings table gets real columns, and the cache is keyed by eventId and offset. The DAO maps stored status and timing strings back to enums, so an unknown name fails there. Tests should check the decoding of the timing_type strings, a page without next, and a round trip through the cache insert.